The default no-op view action for the prompt dialog is written against terse, unclear helper names (c.d.a.b_2, c.d.b.k, j.b, r.a) for what are ordinary Kotlin runtime types. It should use the standard, readable Kotlin runtime types, consistent with the surrounding code, so it can be read and maintained.

NoOpViewAction is a singleton that extends k and implements b_2. Its handle method ignores the view after calling j.b(it, "it"), and invoke casts its argument to View, calls handle, and returns r.a. From how these are used, and from the PromptDialog field extraInit typed as b_2<? super View, r>, b_2 is probably the one-argument function interface, k the lambda base class, j the null-check intrinsics and r the unit value. Those names give a reader nothing. I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkParameterIsNotNull, kotlin.Metadata and Unit.INSTANCE instead of adding local aliases, which would only hide the names again.

Behaviour must not change. The parameter check still rejects a null view with the name "it", invoke still returns the unit singleton, and INSTANCE stays a single shared object. PromptDialog's extraInit field, CheckedCallbackHolder, and the payment activity use the same types, so they have to move together or the types will not line up. A test should check that invoke with a View returns Unit.INSTANCE and that a null argument fails the parameter check.